Playback and live stream analytics require a known stream type. A playback attempt whose connection type is not known yet, for example when it fails before the stream type is decided, cannot be logged. Such attempts should still produce a STREAM event, with the connection type left empty.

Today logVideoInfo in AnalyticsPlayback takes a non-null ConnectionInfo.StreamType. It builds the bundle with the status, model, measurement and error details, and puts streamType.analyticsValue under CONNECTION_TYPE last. The comment there says this guarantees the key is present. The new request building for recorded events probably reaches the logging point in cases where no stream type has been chosen, such as when no URL could be made. The non-null parameter then forces callers either to skip logging or to invent a type, and an invented type would skew the analytics.

I'll make the parameter nullable and use streamType?.analyticsValue. The bundle then gets a null string for CONNECTION_TYPE rather than a made-up value. That comment's promise should probably be reread, since the value can now be null. AnalyticsLive gets the same treatment so the two stay consistent. Its putString helper still needs a look to see how it handles null. Callers compile unchanged, because a non-null type widens. A test should check that a null streamType still logs exactly one STREAM event, with CONNECTION_TYPE null and the status following videoPlayerError as before.